When the gift dialog opens, it still treats the gift picked in an earlier dialog as selected. The stale pick can be sent by mistake, possibly to a different user. Each new gift dialog should open with no gift selected.

`giftBean` lives in the companion of `GiftDialogFragment`, so every instance shares one static selection, and nothing resets it. Its comment says it stays set after the dialog closes. The next time the dialog opens, for the same or another `targetUid`, the old `GiftBean` is still there. Any code that reads it, such as a send action, probably acts on a gift the user never chose in this session. The lasting fix would be to move the selection into the instance or the `GiftViewModel`. But other code may reach the static `GiftDialogFragment.giftBean` directly, and I still need to check that. So for now I keep the field and reset it to null in the setup method, right after reading `targetUid`, and I update the comment to match.

Edge case: if two dialogs were ever open at once, the newer one clears the older one's pick. That is acceptable because only one bottom sheet is shown at a time. Clearing happens at open, not at dismiss, so code that reads the selection during a dismiss callback keeps working. Any visual selected state in the gift list adapter may also need a reset so it matches the null selection. A test should open the dialog, pick a gift, close it, reopen it, and check that `giftBean` is null.